The FBNS registrar is still built from this factory map, under three separate binding keys. The other push bindings, such as the GCM registrar and push manager, the push service selector and the FBNS Lite config, are being gathered into a dedicated set of factory switches. The registrar should be resolved from that same place, so each binding id has exactly one owner. Resolving those ids must keep returning an FbnsRegistrar exactly as it does today.

Right now this map answers three binding keys with the same call, FbnsRegistrar.getInstance(injector). Two are in the main switch, at 109 and 114. The third is case 5 in a later switch, which the existing comment ties to id 389 (384 + 5). The registrar's real home is moving into other factory switches, one of them next to FacebookNotificationService. If I left these cases here, the same ids would have two factory entries in different places, and which one runs would depend on dispatch order. So I take all three cases out of this file, and with them the now-unused FbnsRegistrar import. Before dropping the import, I still need to confirm nothing else in the file refers to the class. I am not changing anything about whether the three ids share one object. That stays up to getInstance, and I am not adding any caching here.

The risk is an id that quietly stops resolving. The receiving switches have to cover 109, 114 and the 384-range case 5 under the same low-seven-bit masking. Those cases also must not clash with labels that already exist there. A test should resolve each of the three ids through the injector and check that the result is an FbnsRegistrar. It should also check that this map no longer claims them, and that neighbouring ids such as 110, 113 and 7 still return what they returned before.